The products-clicked test has its own private way of finding the cart's list in MainActivity: it looks up the fragment tagged "1" and then its recycler view. That duplicates lookup logic another test class already has. The test should reuse the shared cart lookup so there is one place to keep up to date if the cart fragment's tag or layout changes.

ProductsClickedTest has a static cartList(MainActivity) helper. It asks the support fragment manager for the fragment tagged "1", takes that fragment's view, and finds R.id.recyclerView inside it. AccountTest probably has a static cart(activity, viewId) helper that does the same lookup and returns a plain View. Two copies of the same fragment-tag knowledge will drift apart, so I'm deleting the local helper and calling AccountTest.cart(main, R.id.recyclerView), casting the result to RecyclerView.

I'm choosing this over moving the helper into ServerTest because AccountTest.cart already exists and takes a view id, so it covers this call. I still need to check that it is static and reachable from this package, and that it uses the same tag. The waitFor on the adapter count of 3 and the rest of the add-to-cart assertions stay as they are. The test's behaviour should be unchanged. The other thing I need to confirm is that the lookup still returns the cart recycler view.